The audio delay sliders for the B sources (1B to 4B) are registered under keys in a shorter form, such as "delayInS_AudioDelay3B_…" and "delayInMS_…", that do not name the source. The panels that show them use the longer "delayInSeconds_source3B_…" style. Because of this, the keys are hard to match to their panels and easy to mistype. The Source 3B delay panel, and its siblings, should look up their seconds, milliseconds and samples sliders under keys that follow the panels' own naming, and still get working sliders.

Right now AudioDelaySource3BPanel fills its three slider fields in field initialisers. Each one calls AD4DDHD520.get with a hand-typed key like "monitor.AD4DDHD520.delayInS_AudioDelay3B_AudioDelaySettingsSrc34_Slider" and casts the result to QuasariaSliderComponent. The wrappers and labels declared below those fields take these sliders when they are built, so the lookups must succeed at construction. The registry's own comment warns that its key strings are typed by hand, so a key can drift from whatever refers to it. The naming of the B-source delay keys is the problem here: they leave out the source, and the seconds and milliseconds keys abbreviate the unit, while the panel field names spell both out.

I'm changing the keys themselves rather than adding aliases. The registry comment says every constant is registered once, and two keys for one slider would make it unclear which key is the real one. So the three lookups in this panel move to the delayInSeconds_source3B, delayInMSeconds_source3B and delayInSamples_source3B forms. The matching put calls in AD4DDHD520 have to change in step, and the Source1B, 2B and 4B panels move to the same scheme. If a panel asks for a key that isn't registered, the get probably returns null and the slider silently ends up null, which then breaks the wrappers. I still need to check that every 3B and 4B put uses the new key, not only the ones I'm already editing.

The A-source keys, for example delayInSamples_AudioDelay1A and delayInMS_AudioDelay1A, keep their current form in this pass. The Java constant names passed to put stay as they are. That means the comment saying the key is "monitor.AD4DDHD520." followed by the constant name no longer holds for these entries. That comment, or the constant names, needs a look. A test should build each B-source delay panel and assert that all three sliders are non-null and registered under the new keys.